The update check saves the server's update message, download URL and mode, but whoever calls it is never told that a newer version exists. The check should report the download URL when the server's version is newer than the installed one, so callers can act on it.

Today the update-checking code in UpdateService reads the server's answer and writes the message, download URL and mode into AppConfigPrefs. It then falls through without telling the caller anything useful, so the caller cannot tell "update available" apart from "nothing new". The fix is to return downloadUrl from that branch once the prefs are written. I will not return it whenever a URL is present, because the server may send one for the same or an older build. Instead I use the same test the main screen uses for its prompt: versionCode greater than AppUtil.getVersionCode(this). That keeps the two places in agreement.

The comparison is strict, so an equal version code is not an update. The prefs are still written before the early return, and also when the test fails, so the main-screen prompt keeps working either way. I still need to check what the method returns on the other paths (probably null) and how its callers treat that value. A test should serve a higher versionCode and expect the URL back. It should also serve an equal and a lower code and expect no URL, while the prefs are saved in every case.